On the survey screen, a customer who rates by dragging a finger along a star bar and lets go beyond its right or left end does not reliably get the rating they meant. Dragging past the right end should count as five stars and past the left end as one star, and the survey should submit those values with the usual success message.

The survey's rating bars turn a touch position into a star count, but probably nothing limits a position outside the bar's width. A drag past the left end can land at zero or an unrated state instead of one star, and a drag past the right end may not settle on five. I still need to check how the survey reads each bar's value when `rate_button` submits, and whether a zero is sent or rejected. The fix belongs where the touch becomes a rating: clamp it to the one-to-five range so both edges map to the end stars. Adjusting values only at submit time would leave the bar showing the wrong stars.

The test starts the backend and builds `SurveyActivity`. It finds the bars by `R.id.rate` and waits until they are laid out. It touches the first bar at 1.3 of its width and the second at -0.5. After clicking `rate_button`, it waits for the toast "تم التقييم بنجاح" and checks that the last stored survey has rates {"1":5,"2":1}.